Across the mod, `setBlock` calls pass bare numeric update flags such as 2 and 3. Readers have to remember what each number means, and some calls carry comments only to explain them. Those calls should state their update behaviour by name, with no change in how they behave.

In the toaster block entity's tick, once cooking finishes I reset `IN_USE` with `level.setBlock(..., 2)`, and a comment says "Flag 2, as when the toaster was pressed down." The bare 2 only means something if you know the flag bitfield on `Block`. The same pattern shows up in the crops, lamps, tree tap, weather detector, barrel and coal generator, with a mix of 2 and 3. I'm using the named constants on `Block`: `UPDATE_CLIENTS` where 2 was passed and `UPDATE_ALL` where 3 was passed. Those constants should carry the same values, so behaviour stays exactly as it is. I'm not reconsidering whether any call should notify neighbours. That is a separate question, and changing it here would mix a real behaviour change into a readability cleanup.

This file has no `Block` import, so it needs one. The weather detector, coal generator and barrel files also need the import. The existing comments still read correctly. A test only needs to confirm that the toaster still releases and syncs `IN_USE` to clients without triggering neighbour updates.